Array fields and collections with null elements do not survive a round trip through the name/value string translator. Reading a string such as "sizes=1,2" into an object whose field is a typed array like int[] fails. The translator builds a plain Object[] of strings, and that cannot go into the field. Writing a List that contains a null can also repeat the previous element's text instead of leaving that slot empty. Typed arrays should be read back with their real element type, and null list elements should be written as empty entries.

When unmarshalling a collection or array field, the translator splits the values and starts with String as the element class. It switches to a named class only when that class is assignable to the declared element type. For an array field, it then calls List.toArray, which always returns an Object[]. So an int[] or String[] field gets an object of the wrong runtime type, and assigning it fails. For arrays, I want the default element class to be the field's component type, so that plain values like "1" are probably converted to Integer. I also want the target array created with Array.newInstance using that component type and the number of element values, and filled with Array.set. Array.set unwraps boxed values into primitive slots, so int[] works as well as reference arrays. A typed toArray(T[]) call cannot do that, because it does not cover primitives. Collections keep String as the default.

On the marshal side, the loop over collection elements assigns elementString only inside the non-null branch. A null element therefore probably reuses the previous element's string. I need to reset elementString to empty at the top of each iteration so that a null produces an empty slot.

A test should cover both directions. Marshalling a List<String> of "a", null, "b" should give "CollectionElementClass=java.lang.String||tags=a,,b". Unmarshalling "sizes=1,2" into an int[] field should give {1, 2}. One thing I still need to check is that the element conversion actually yields Integer for the int component type, because otherwise Array.set will reject the value.